Code moving off the old threading helpers onto the taskqueue `MainThread` cannot compile. It imports top-level `runOnMainThread` and `runInBackground` from taskqueue, and it also needs a plain post and a delayed post to the main looper. Those calls should work from the taskqueue package so the migration can finish.

Today `MainThread` holds a `handler` and a private `invokeRunnable`. Its public API, as used elsewhere, includes `runOnMainThread(delayMillis, init)` and `runInBackground(init)`. Nothing offers an unconditional post to the looper. Nothing is importable as a package-level function either, so files that switch from `threading.runOnMainThread` to `taskqueue.runOnMainThread` have nothing to bind to. I'll add top-level `runOnMainThread` and `runInBackground` that just delegate to `MainThread`. Delegating keeps one implementation instead of two copies that could drift.

Inside the object I'll add `postDelayed` with a default delay of 0, which always goes through `handler.postDelayed`. I'll also add `post` as the zero-delay case and a `runOnMain` shorthand. `runOnMainThread` probably runs inline when already on the main thread. `post` should always queue, so callers that need to defer past the current frame get that guarantee. Some call sites pass `callback =` or `runnable =` as named arguments. Those names probably no longer match the parameter (`init`), so they become positional. Other call sites still need a look for the same pattern.

Tests should pin down three things. `post` called from the main thread must not run synchronously. `postDelayed` must respect its delay. The top-level functions must reach the same `MainThread` behaviour.